The wish list pages for brands, labels and categories each mark a chosen item through a differently named selection flag. They should share one entry type with one check status, so the three pickers track picks the same way and stay easy to maintain.

Today the category picker in WishListClassActivity toggles a flag through getSelected and setSelected. When an item is tapped, an item at 1 is set to 0 and removed from selectedClasses. Any other item is set to 1 and added, but only if selectedClasses holds fewer than maxClassCount entries. At the limit the user sees a toast instead. The label page does the same through getSelected, and the brand page uses getSelectState. The entries are moving to one type, WishBrand, whose flag is checkStatus, so every call site has to switch to getCheckStatus and setCheckStatus.

I keep the toggle logic exactly as it is, including the limit check and the toast, and rename only the accessors. I also need to look at the adapters that read the flag to draw the check mark, and probably at the code that builds the class list, since they may still call the old names.

A test should pin down three things. Tapping toggles checkStatus and list membership together. Deselecting works even at maxClassCount. A new pick at the limit leaves checkStatus at 0.